In the device detail screen, some local variables have throwaway names such as record1 and datas1, which look like numbered copies and say nothing about what they hold. They should get names that describe their role, without any change in behaviour. This is part of a wider naming cleanup.

In DeviceDetailActivity, addData walks the list with a loop variable called record1 and returns early if any entry equals the incoming record. A numbered name sitting next to the parameter record is easy to misread as the same thing. The setup code reads the parcelable list extra "datas" into datas1 and, if it is not null, copies it into the field datas. That name differs from the field by a single digit, which invites confusion. I'll rename the loop variable to existing, since it is an item already in the list. I'll rename the extra's list to records.

Both variables are local, so nothing outside these methods refers to them. The intent key "datas" stays as it is, because changing it would break whatever code sends the intent. The equals check, the null guard and addAll also stay untouched. I'm doing the same kind of cleanup elsewhere, for example isLoginDataOk and uploadUrl. There is no behaviour to test beyond confirming that the code still compiles.